The provider field names in the inventory edit component say the wrong thing. The field named for the app manager actually feeds the inventory edit model with what is probably the repository manager. The field named imageLoaderProvider, and the comment above it, say it supplies the ImageLoader, but it supplies the AppManager that the presenter receives. Anyone reading the wiring is misled about which dependency goes where. The names and comment should match what each provider really supplies, with no change in behaviour. This fits the wider cleanup of misleading provider names in the presenter factories.

Right now the component builds two uncached, AppComponent-backed providers and gives both misleading names. An AppManagerProvider is stored in a field called appManagerProvider and passed to InventoryEditModelFactory.create. From how the model uses it, it looks like the repository manager. An ExtraProvider is stored in imageLoaderProvider, and its comment claims it supplies the ImageLoader. In fact it supplies the AppManager, and it is the fourth argument to the presenter factory, after the presenter-model factory, the view provider and the error handler. The "despite its name" comment is wrong, which is worse than having no comment. The same habit shows up in the presenter factories, where a field called repositoryProvider supplies the view.

I'll rename the fields, not the provider classes. The field is the only name a reader of this component meets, and renaming AppManagerProvider or ExtraProvider would reach into code shared with other components. The AppManagerProvider field becomes repositoryManagerProvider. That frees the name appManagerProvider for the ExtraProvider field, which really does supply the AppManager. I'll also fix the comment so it states this plainly and keeps the note that the provider is uncached and throws NullPointerException on a null get(). Because I'm reusing one name for a different provider, I have to update every reference in the same step: the model factory call and the presenter factory argument. Otherwise the old field quietly ends up in the new slot.

Behaviour should not change, and a test should pin that down. The presenter should receive the AppManager from appComponent, and the model should receive the repository manager, each object identical to what appComponent returns. A null from appComponent should still throw.